In the township statistics table, one column in the 白云乡 row repeats the poor-population total instead of its own figure. That column should be the count of people enrolled in the rural cooperative medical scheme (the NRCMS figure), so officials read a real enrollment number.

The statistics test for the first table expects the 白云乡 row to be "80 300 3 1 1 1 6 3 2 1 3 2 2 1 6 3 2 2 2". The 15th value is 6, the same as the 7th value, which the headers label 贫困人口(人), the poor population. That match is suspicious. In the chart activity the key list for this group, between healthyStatus1 and UARRBRS1, contains PoorPerson where the other entries are per-indicator counts with a "1" suffix. So the column meant to show medical-scheme enrollment is most likely wired to the poor-person total. I will point it at NRCMS1 rather than rename the header, because the header and its neighbours describe an indicator count, not a second copy of the population.

The value that produces the table probably has to be fixed wherever it is computed as well, and I still need to check that part of the project. With the column counting enrollees, the fixture data gives 5 instead of 6, presumably because one poor person is not enrolled. The test should pin that 5 for 白云乡 and leave every other value unchanged, so the column can no longer quietly match the poor-population total.